The shared test support can build other fixtures but cannot put a song in the device's music library. The new journey tests for the theme video maker, device music picking and the slideshow export need the user to have a real, playable song of a known length in the media store. Without that, those tests either cannot run or must fake audio that the export and duration code would never accept. I want a way to give the emulated device a real song of a chosen name and length.

The support class has helpers that return things like a Uri, but nothing that makes audio. The journeys that pick music from the device query MediaStore for music entries. The export path then reads the file itself, probably with ffmpeg, and the slideshow test's retriever shadow reads the real length with ffprobe. So a row with only metadata is not enough, and the file behind it has to be a decodable mp3. I'll generate a sine tone with the machine's ffmpeg (lavfi sine, 44100 Hz, 64k), because a hand-written byte blob would not decode and would not probe to the right length. If ffmpeg exits non-zero, I throw, so a missing tool fails loudly rather than producing an empty file.

I'll insert the row into EXTERNAL_CONTENT_URI with DISPLAY_NAME, a TITLE that is the name without its ".mp3" suffix, the MIME type, RELATIVE_PATH "Music/", IS_MUSIC set to 1 and DURATION in milliseconds. Then I'll query the row's DATA column to learn where the store thinks the file lives. I'll create the parent directories and move the temp tone there, replacing anything already present, and return that path so tests can compare it against what the app later picks. A test should check that the picker lists the song by title and that the exported video carries audio of about that length.